Across the app, Gson's JsonObject is imported under aliases such as m_2, and in some places also as RequestParams or FeeStructureRequest. This hides the real type in signatures, request builders and API service methods. A reader has to look at the import block to learn that a builder such as buildCouponQuery returns a plain Gson JsonObject. Several aliases for one type also make the same thing look like different things. The type should be referred to by its own name everywhere, with no change to the request bodies that are built or sent.

In this presenter, com.google.gson.JsonObject is imported as m_2. Every request builder declares m_2 as its return type and creates its object through m_2(): buildCouponQuery, buildCouponVariables, and the two payment-related builders further down. Other files use the same alias. One API service file imports JsonObject three times, as m_2, RequestParams and FeeStructureRequest, and uses RequestParams for @Body parameters. An alias only changes the name, so nothing about runtime behavior depends on it. The only cost is that it is hard to read and gives one type several apparent identities.

I'll swap the alias import for a plain import of com.google.gson.JsonObject and replace each m_2 with JsonObject, in both type positions and constructor calls. I could instead give it one clearer alias like RequestParams, but that still hides the Gson type. Since the service file already uses three names for it, dropping aliases entirely is the way to end up with one name. The JsonArray import is also aliased, as h_2, but I'll leave it alone for now to keep this change about JsonObject. In each file I edit, I have to check that no local class or other import is already called JsonObject. I also need to confirm that no file refers to m_2 without its own import, because such a file would stop compiling once the alias is gone from the place it came from.

The other files go in the same sweep: the player view interface, the coupon presenter, the content presenter, and the delegating API service. That way no m_2 reference is left without an import. I'll also grep the rest of the project for m_2, RequestParams and FeeStructureRequest. A test should confirm the JSON is unchanged, for example that buildCouponVariables for courseId "5" and ids {7, null} still produces courseIds ["5", "7"]. A clean compile is the main check.